Several JavaFX controllers, including the SAT product-key lookup screen, do not type-check cleanly. Table columns built with ColumnBuilder use a getter lambda that calls methods on the row item, but the builder is used without type arguments, so the lambda's parameter has no useful type. The selection listeners on selectedItemesProperty are written as bare lambdas whose target type is unclear, yet they call c.next() and c.wasRemoved(). The screens should compile and keep working exactly as they do now: same columns, same cell text, same menu-enabling behaviour.

In this controller the search table builds its "Clave", "Descripcion" and "Material Peligroso" columns with a raw ColumnBuilder. Their getters call x.getEntidad().getClave() or x.getIdTipo(), and with a raw builder the lambda parameter is probably inferred as Object, so those calls cannot resolve. The listener on model.selectedItemesProperty() has a similar problem. A list property's addListener is overloaded, and a single-parameter lambda could fit either an InvalidationListener or a ListChangeListener. Because the body calls c.next(), it only works as a list change listener, and the compiler has to be told that.

The smallest fix is to state the types where they are used. I'll give each getter-based ColumnBuilder explicit row and value type arguments: CSClaveProdServMO for the first table, CSClaveProdServVO for the selection table, and String for the value. I'll also cast the listener lambda to ListChangeListener<CSClaveProdServVO>, which needs an import. I'd rather not add a helper or change the ColumnBuilder API, because the same pattern repeats in INEController, FacturasController, AnticiposController, CartasPorteController and CartasPorteCP20Controller, and each of those gets the same local fix. In CartasPorteController the transport columns' row type also has to change from Catalogo to Trasporte to match what that combo holds. I'll leave the property-name builders ("clave", "descripcion") and the raw TableColumn declarations alone, since they don't depend on a typed getter.

The behaviour must not change. The idTipo switch still maps 0/1/2 to No/Si/Ambos, and the listener still looks only at the first change and rebinds only when that change is not a removal. A test, or at least a manual check, should confirm that the project compiles, that the cell text is the same as before, and that clearing the selection leaves the menu bindings as they were.